When a WiMAX setting value is written through an OMA-DM TLV, the length field in the TLV counts characters rather than bytes. Any value with non-ASCII characters then gets a wrong length and is stored corrupted. The length must match the bytes actually sent.

In ReadRmRequest the value for TLV 536 goes to makeOdbTlvData with sValue.length() as the length argument and sValue.getBytes() as the payload. length() counts UTF-16 chars, but getBytes() encodes with the platform default charset. For ASCII the two numbers match. For anything multi-byte, the declared length is shorter than the payload, so the TLV probably gets truncated or the next record is misaligned. The fix is to pass sValue.getBytes().length so the length and the payload come from the same encoding. The hard-coded "0" for TLV 228 is pure ASCII, so it is left alone.

I could instead fix the encoding explicitly, for example UTF-8, but the payload already relies on getBytes() with no argument. Changing the charset would also change what the device receives, so I keep the encoding as it is and only make the length match it.

The same pattern appears in EapNodeName, JALRORIAActivity and EapMethodType. Those need the same correction, and any other makeOdbTlvData call that passes length() still needs a look.

A test should build the TLV from a value containing non-ASCII characters and check that the encoded length field equals the payload's byte count.